Badge refreshes build their request query with String.join, which exists only from Android API 26 (Java 8). On devices running older Android versions, joining the badge types can fail at runtime. Badge updates should work on every Android version the app supports.

Right now requestAndPropogateUpdatedBadges builds the "/badges?types=" query by passing the list of types to String.join(","). That method only exists from API 26 onward. If the app's minimum SDK is below that, which I expect it is, older devices probably throw NoSuchMethodError the first time badges refresh. I'll switch to android.text.TextUtils.join, which has been in the framework since API 1. It takes the same delimiter and an Iterable, so for the ArrayList<String> we pass in, the joined output should be the same.

I could use a stream or a hand-written StringBuilder loop instead, but streams have the same API-level problem. TextUtils is the usual choice in Android code. String.join is also used elsewhere, for example when the survey checkbox adapter joins the chosen answers, so it should be replaced there too. I should search the project for any other uses. For an empty list, TextUtils.join returns an empty string, so the query just ends in "types=". A test should check that the URL joins the types with commas and no spaces.